Transcription events do not say which recording session they belong to. Recording and transcription keep working in the background after a session is stopped, so a late segment, completion or failure from an old session can reach a screen that has already started a new one, and nothing lets the screen tell them apart. Every event should identify its recording session so stale ones can be ignored. A second start while one is running should also come back as an ordinary failure with a clear message. Lifecycle events should print readably in logs instead of a class name and hash.

Right now six of GenerateTranscriptionEvent's cases are plain objects: Started, RecordingStarted, Recording, RecordingCompleted, RecordingCancelled and TranscriptionStarted. The comment already notes that these have no generated toString, so logs show a class name with a hash. AlreadyRunning is a data object, and AudioLevel wraps a recorder AudioEvent, which pulls a service-layer type into the domain events. StreamTranscriptionManager runs its recording and transcription jobs in internalScope and sends events through a stored eventChannel. Events are therefore not tied to the flow a caller collects, and a collector has no way to match an event to the session that produced it.

I'll declare the session id as an abstract property on the sealed interface. That way every event has to carry one and the compiler catches any I miss. I considered wrapping events in a separate envelope type, but it would leave the variants themselves unchanged and let callers unwrap the envelope and drop the id. Objects cannot hold per-session state, so each lifecycle case becomes a data class. That also gives readable toString output for free. AlreadyRunning goes away. The manager instead returns Failed with UnknownError("A transcription is already running"), so callers handle a single failure path. AudioLevel is dropped because AmplitudeChanged already reports loudness. The AudioEvent import moves to the manager, which probably still consumes recorder events internally. I'll add a text convenience on TranscriptionCompleted that reads transcription.transcript.

Every place that constructs these events in the manager has to pass the id along. Every consumer that matched on object identity, or on AlreadyRunning or AudioLevel, needs switching to `is` checks, and they all still need a look. I still have to settle which id the already-running failure carries. It should probably be the running session's, so a collector can relate the failure to that session.

Tests should check that every event emitted during one start() carries the same id, and that a later session gets a different id. They should also check that calling start() while jobs are active yields exactly one Failed with the message above. Equality assertions in the existing tests will need the id supplied.